The log tag constant in LoginActivity is named TAG2, and RegisterActivity's is TAG3. These numbered names are unclear and break the usual Android convention of a plain TAG. Both classes should use the standard name, so logging code reads the same everywhere and is easier to search.

LoginActivity declares a private static final String TAG2 set to the class's simple name. Its only use in the hunks I'm working in is the Log.d call that fires when a different user logs in and cached data has to be cleared. The name works, but the numeric suffix suggests it differs from some other TAG when it doesn't. I'm renaming it to TAG and updating that call. I'm keeping the private visibility and the getSimpleName() value, so the log output doesn't change.

RegisterActivity has the same problem with a protected TAG3, and I'm renaming it in the same pass so the two abstract activities match. Its Log.d calls in the register and reply-alert callbacks need updating too. Because LoginActivity's field is private, nothing outside it can break. RegisterActivity's is protected, so subclasses may refer to TAG3, and those still need a look. A plain TAG could also shadow or clash with a TAG in BaseActivity, which I should check. A compile is the real test here, since no behaviour changes.